The article tiles screen ends up with no stats manager, URL helper or privacy manager, because nothing supplies them. Opening ad links and recording stats from the tiles screen therefore cannot work. The screen needs these dependencies set before it uses them, like the other activities get theirs.

ActivityComponent has inject overloads for several activities. Each one calls inject(activity as BaseActivity) for the shared members and then fills in that activity's own fields from appComponent providers. ArticleTilesActivity declares statsManager, urlHelper and shareHelper as lateinit @Inject fields, but ActivityComponent has no overload for it, so those fields are never set. The event handler uses urlHelper for links, so the first access would throw. I'll add inject(activity: ArticleTilesActivity) following the existing pattern: base injection first, then statsManager from statisticsManagerProvider, urlHelper from urlHelperProvider, and shareHelper from privacyManagerProvider, since the field's type is PrivacyManager.

The activity also has to call activityComponent.inject(this) in onCreate before it reads the intent or touches these fields. Its view model goes through its own factory instead of this path. A test should launch the tiles activity and check that all three fields are initialized, for example that opening an ad link does not crash.